The download manager screen lists only lessons that are still unfinished. When a lesson finishes downloading it drops off that screen, so it is never shown there as downloaded and cannot be chosen for deletion in edit mode. The manager should list every lesson the signed-in user has stored and show finished ones as downloaded. A tap, or the list's pause/start-all button, should leave finished lessons alone, and deleting chosen rows should remove both the file and the record. The completed tab should keep its list and its count of other lessons correct, and refresh when a download starts or fails.

Right now loadData in LessonCompletePresenter asks ILessonDBModel twice. It calls getLessons(uid, true) for the finished lessons that fill the adapter, and getLessons(uid, false) for the count of the rest. The manager presenter and DownloadManager.startDownload use the same flagged query with false. That split keeps finished lessons off the manager screen. To show them there I am moving the callers to a plain getLessons(uid) that returns all of the user's stored lessons. Once the manager's loadItems uses it, completed rows appear. Its row click and switchAll then have to skip lessons whose status is DOWNLOAD_COMPLETED, so a finished lesson is never paused or queued again.

In the complete presenter I use the same single query and filter on getDownloadStatus() == DOWNLOAD_COMPLETED myself. The other count becomes the total minus the completed ones, which means one database read instead of two. I could keep a flagged variant just for this screen, but then "completed" would be defined in two places. Testing the status constant here matches how DownloadManager already picks DOWNLOAD_WAITING rows. I implement DownloadConstants, as DownloadManagerPresenter does, so the constant reads unqualified. With this rule the other count covers every non-completed status: waiting, in progress and failed. Failed lessons stay in that count until they are deleted.

The listener used to reload only when a download ended. A lesson that has just been stored and begun, or one that has failed, is probably not reflected until the next end event. So I call loadData from onStart and onError as well. That is cheap, because it is a single query.

Tests should cover several cases. A finished lesson should show "已下载" on the manager. Deleting it in edit mode should remove both the file and the record, toast "删除成功" and show the empty text. With nothing chosen, delete should be disabled and the lesson kept. A refused download should end in DOWNLOAD_FAILED with no file and the "第九课下载失败" toast.